HomeFragment does not build against the consolidated helpers. It still imports FilterEvent from an old package, and it calls a grid-column helper on IntentHelper under a name other screens no longer use. Every screen should share one FilterEvent type and one grid-setup call so the app compiles and lays out consistently.

Screens across the app currently import FilterEvent from several different packages (entity, bean, filter) and call IntentHelper under a mix of names: calcColumns, setupGridColumns, openGallery, pickFromAlbum, go, openActivity. Those are being merged into one FilterEvent in the model package and one set of IntentHelper names. HomeFragment is one of the callers still on the old names. It imports entity.FilterEvent, and for the free-room grid it calls IntentHelper.calcColumns(context, availableRoomGrid, 3, freeRooms.size()). It keeps the result in m, which sizes RoomGridAdapter and, per the comment, CollectRoomAdapter further down.

The fix here is to switch the import to model.FilterEvent and call IntentHelper.setupGrid with the same arguments. setupGrid caps the column count to between 1 and maxColumns, sets it on the GridView and returns it, so m stays an int column count. One edge case needs a look: if freeRooms is empty, setupGrid still returns 1, and I should check the adapters cope with that. I also need to check that the fields HomeFragment reads from FilterEvent exist in the model class. A test should pin down that m equals the number of columns actually set on availableRoomGrid for counts of 0, 2 and 5.